Two behaviours on a friend's home page have no test coverage. When I follow someone who follows me back, their page shows the messaging and operation area. It should still show that area after I pull the page down to refresh it, and it must not fall back to the "look over" view meant for people I am not linked with. On the same page, the friend's works tab should list their works, and tapping a work's lyrics should open the lyrics dialog for that work. Both are easy to break quietly, so each needs a regression test that drives the real user gestures.

The friends tests already build scenarios through the `Famous` helpers: `login` to create users, `follow` to link them, `start` and `searchUser` to reach a `FriendsHomeActivity`, and `rows`, `row` and `column` to read list contents. I plan to add two tests in the same style. Each test uses its own phone numbers and nicknames so its users don't clash with the users of other tests.

For the mutual-follow case I call `follow` in both directions before starting the app. I assert that `R.id.ll_operating` is visible first, so the test fails clearly if the precondition is wrong rather than after the refresh. The refresh is the part most likely to go wrong, probably because reloading the page re-evaluates the relationship and picks which block to show.

I want the real pull-to-refresh path, not a call into some reload method. So I dispatch a synthetic touch sequence on `R.id.personal_scroll_view`:
- an `ACTION_DOWN` at y 100
- moves through 120, 140 and 400
- an `ACTION_UP` at 400
- events 50 ms apart, x fixed at 100

After `app.run(2000)` lets the reload finish, I check two things. `ll_operating` must be visible again, and `R.id.rl_look_over` must be `GONE`. Checking only the first would miss the case where both blocks end up showing. The drag distance is a guess at what crosses the refresh threshold. If the header needs more travel, the test still needs a look, because a gesture that never triggers the reload would pass trivially.

For the lyrics case I create a work for the friend with `Famous.work` and log in as a second user. I open the friend's page and click `R.id.rbtn_list_of_works`. The works list is the `R.id.listview` inside `R.id.fm_list_of_works`. Before tapping, I assert that its first row's `name` is the work's name, so a wrong or empty list gives a clear failure. Then I tap that row's `R.id.ll_lrc` and expect a `LyricsDialogStyleActivity` whose `R.id.tv_title` shows the work name.

I use `open(app, view, class)` and `text(activity, id)` unqualified. I believe they are private helpers in this test class, but that still needs checking. I also need imports for `MotionEvent` and `LyricsDialogStyleActivity`.